The splash screen does not own its own decisions. The force-update check's result is handled inside a shared dispatcher class that picks a branch by number and casts its target back to the splash activity. The session-check result is observed through a dispatching observer, but the activity does not itself say where each outcome leads. The Branch session setup is written against fields and methods whose names make its intent unclear. I want the splash activity to handle the update answer and the session outcome itself, with behaviour unchanged, so the routing to update, network-error, main and login screens can be read in one place.

Today the splash activity observes `appUpdateInfo` through `ResourceDispatcher(this@SplashActivity)`. The real logic sits in that dispatcher's branch 4, which casts `target` to `SplashActivity` and then runs the whole force-update decision. That decision registers the activity in `ActionHolder`, reads `versionName` from the package manager, and compares it against `minimumSupportedVersion` and `forceUpdateVersions`. It then either starts `MainActivity` with `SHOULD_FORCE_UPDATE` or calls the listener's `onAction`. The `authenticatorState` observer is built as `DispatchingObserver(this@SplashActivity)`, but the activity does not implement `DispatchingObserver.Target`, so nothing in this class says what a valid session or a failed credential check should do.

I'll move the update handling into a method on the activity, `onAppUpdateInfoChanged`, and observe it with a plain lambda. I'll keep the body as it is instead of rewriting it, because some small details in it matter. The listener must be registered before the comparison, because the non-forced path reads it back from `ActionHolder`. The trailing `Unit` in the `let` makes sure the elvis to `initAuthentication()` fires only when `data` or `data.android` is null, never after a real check. A cleaner rewrite could easily break either point. The remaining `Resource` cases stay the same. `Loading` does nothing, `NetworkConnectionError` opens `NetworkConnectionErrorActivity` on a cleared task, and anything else falls through to `initAuthentication()`, which simply calls `validateUserSession()`.

For the session outcome I'll make the activity a `DispatchingObserver.Target` and add `onDispatched`. `ValidSession` and `ValidCredentials` start `MainActivity`, and any `AuthenticatorStateError` starts `LoginActivity`. Both use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so Back can't return to the splash. Other values are ignored. The login fragment is getting the same treatment, and branch 4 of `ResourceDispatcher` has to go so the logic isn't duplicated. I should check whether any other branch there still refers to the splash activity.

The Branch code is hard to follow as written: `c_2.t(this)` builds something, unclear fields `a`, `c` and `d` are assigned, and `a()` is called. I'll express it through `Branch.sessionBuilder`. In `onStart` that means `withCallback`, `withData(intent?.data)` and `init()`. In `onNewIntent` it means `withCallback` and `reInit()`, since I read the `d = true` there as probably the re-initialise request. The anonymous-ID metadata call becomes `setRequestMetadata`. I'm taking the callback from `branchProvider.branchLazy.value` and casting it to `Branch.BranchReferralInitListener`. That cast needs a look to confirm the object really implements the listener, or the splash will crash on start.

A few renames follow the tracker and view-model APIs: the preferences are assigned as `userEncryptedSharedPreferences`, the wrapper is `analyticsWrapper`, the theme report goes through `identify`, and the theme uses `label`. Each needs checking against the current declarations. The update check still starts on every `onCreate`.

Tests should fix the version rules from the worked example in the code, with a minimum of 2.4.0. An installed 2.3.0 is forced. An installed 2.4.0 is never forced, even when it is listed. An installed 2.5.0 is forced only when it appears in `forceUpdateVersions`. Tests should also cover a failed package lookup, where `versionName` becomes null and still goes into `AppVersion`. A success with null `android` data should reach `validateUserSession`, but a non-forced check should not. On the session side, both valid states should open the main screen on a cleared task, and an error should open login.